When the login screen's connection is cut on purpose, the user still gets a "server connection error" toast, even though the closed socket was expected and nothing went wrong. That cancel case should close the dialog quietly. The error toast also passes a raw duration number instead of a standard toast length.

In MemberLoginFragment's SocketException handler, the code treats the error as a deliberate close only when e.getCause() is non-null and the cause's message is "Socket closed". A closed socket probably throws a SocketException whose own message is "Socket closed", with no cause. So this branch almost never matches, and the user gets connection_serv_err. I'll test e.getMessage() directly, which also removes the null check on the cause. The RECEIVER_ERR case already skips the toast when msg.obj is null, so the quiet path just closes the dialog. The same wrong check is in MemberRegisterFragment and MemFindPwdFragment, so they need the same fix.

The toast in RECEIVER_ERR passes 1000 as its duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so I'll use Toast.LENGTH_SHORT. A test should close the socket in the middle of a request and check that no error toast appears while the dialog still closes. It should also check that any other SocketException still shows the server error toast.